The log screen leaks database cursors. Each time the log is reloaded, or a row is deleted, a new query result replaces the old one without closing it, and the per-entry method lookup cursor is never closed either. These open cursors pile up, which can cause warnings and resource exhaustion. They should be released once they are no longer needed.

Right now showLog assigns a fresh rawQuery result to the data field every time it runs. The old cursor is simply dropped, never closed. The delete path in the adapter does the same when getCount() is greater than 1: it requeries straight into data. The method-image block iterates dataMethod with a do/while on moveToNext and then leaves it open. Each of these leaks a cursor. That matters because showLog and deletions can run many times over the fragment's life.

I'm keeping data as a field, because exportToCsv reads it later, so closing it right after use isn't an option. Instead I close the previous cursor just before reassigning it. In showLog that needs a null check, since the first call has no cursor yet. In the delete branch, data is presumably already set by the time rows exist, so I close it directly. dataMethod is purely local, so I close it after the loop, guarded against null. A test could reload the log and delete rows repeatedly, then check that the replaced cursors report isClosed.